Toast calls in this screen and across the app use unclear one-letter method names on ToastUtils, such as T and V, so nobody can tell what they do. They should use readable, descriptive names that show short-toast behaviour, while every message shown stays exactly the same.

In the invite-code click handler, three toasts go through ToastUtils. The empty-input check calls T with the R.string.invite_code_empty_tip resource. The non-success server result calls V with localResult.getMessage(). The onFailure path calls T with R.string.please_try_again. T seems to take a string resource id and V a plain String, but neither name says so. I want one readable entry point, showShort, with overloads for a resource id and for a String, so each call site keeps its argument unchanged. Other screens use the same pattern, and TaskActivity chains p().w(...).M(...) for a centred toast, which reads much better as make().setGravity(...).show(...).

This is a pure rename. The empty check, the success dialog with its dismiss-to-finish listener, and the failure path keep their logic. ToastUtils itself still needs a look to confirm it exposes showShort for both argument types, plus the make/setGravity/show chain, with the same duration as before. Every remaining caller of the old names has to move in the same change. A test should check that each path still shows the same text: the empty-code tip, the server message, and the retry prompt on failure.